The reporting classes lean on a shared helper class in the androidx.fragment.app package whose class name and method names are single letters: `e`, with `e.p`, `e.d` and `e.z`. A reader of RandomReporter and the similar demo and filler classes cannot tell from a call site whether a method builds a list, produces a number or mutates a list. The doc comments repeat these names, so they explain nothing either. The helper and its three methods should get descriptive names at every caller and in every comment. Behaviour must stay exactly the same.

Today RandomReporter imports `androidx.fragment.app.e` and uses three of its static methods. `e.p(...)` takes five strings and returns the `ArrayList` that is then shuffled and picked from, as in printListAndDate, pickRandomDate and the chant list. `e.d(n)` takes a single int such as 156, 172 or 116 and returns an int used as an operand of the recurring `a*b - a/b` "useless calculation". `e.z(list, ...)` takes an existing list plus four strings. The comments say it adds to the list before the shuffle, so whatever it adds takes part in the pick. None of this can be read from the names, and several doc comments ("the list comes from e.p", "a zero from e.d(116)") just point the reader back at the opaque names.

The cause is naming only. The calls already do what their callers need. So the fix is to give the class and its methods names that state those roles. I am choosing `SharedHelpers` for the class, `newArrayList` for the list builder, `randomInt` for the int source and `addAll` for the appending call. These names match how the call sites and comments already describe each method. One other route would be to inline these calls through the existing `ListUtils` helpers, since that class already has `listOfFive`, `shuffle` and `pickRandom`. That would change more than naming, though, and could shift evaluation order or which Random is used. Renaming keeps every call site structurally identical. I am also keeping the class in its current package, so each import changes only in its last segment.

`randomInt` is the name that needs the most care. The comments in several classes say the division throws ArithmeticException if this call returns 0. One comment in FillerTasks2 also notes that the code does not show whether the method returns its argument unchanged. I am not going to say more about its range than the existing comments do. The new name only has to say that it yields an int from a bound-like argument, and it must not promise anything about zero. The comments that describe the zero-divisor and overflow behaviour stay as they are, with only the method name inside them updated.

This rename does not change evaluation order. In calculateGuaranteeLabel, printUnpaidList, printContradictList and the quintet method, `addAll` still runs after the list is built and before `shuffle`. The Random passed to `shuffle` still comes from `addOneAndCreateRandom`, `addThreeAndCreateRandom` or `addFourAndCreateRandom`, which are evaluated as the argument. The comments that depend on that ordering only need the new name. The `android.support.v4.media.a_2` helper is just as unclear, but it is outside this task, so I am leaving it alone.

This is a rename across files. The helper class itself changes, and so does every caller. DemoTasks2, DiagnosticsDemo and FillerTasks2 call the same three methods, including the cramped one-line methods in DiagnosticsDemo, and other classes probably do too. I will search the project for the old import and for each of `e.p(`, `e.d(` and `e.z(` so that no caller is left pointing at a class that no longer exists. I will check the comments as well, because a stale comment still compiles.

For verification, the main check is that the project compiles with no reference to the old names left. Beyond that, a small test should pin down what each renamed method does. `newArrayList` should return a list holding the given strings in order. `addAll` should append its arguments to the passed list in place, which the shuffle-and-pick comments depend on. A seeded or stubbed run of one of the reporting methods should produce the same output before and after the rename.